In the turnover list, pulling to refresh the SPDB or simulated current finished-order serials sets the page counter to 0. Paging then gets out of step with what the server expects, so "load more" requests the wrong page and entries can repeat or go missing. A refresh should start from the first page, the way the rest of the paging does.

Right now, when handleSpdbCurrentFinishOrderSerialEvent or handleSimulatedCurrentFinishOrderSerialEvent receives a ResponseEvent with isRefresh set, it resets currentPage to 0. It then checks isSuccess and calls hasSpdbMore or hasSimulatedMore, which probably compare currentPage against a total page count. If page numbering is 1-based, as I believe it is for these serial requests, a reset to 0 leaves the counter one page behind. The next load-more then fetches page 1 again, or the "has more" check decides wrongly. The fix is to reset to 1 in both handlers so a refresh matches the first page that was actually loaded.

I'll confirm that the initial load, wherever currentPage is first set, also uses 1. I'll also check how the load-more path increments the counter, and whether other handlers in this fragment still reset to 0. A test should refresh, then load more, and assert that the second request asks for page 2 with no duplicate rows.